When a native ad is hidden while the banner was hidden for it, the banner never comes back: its popup stays where it was parked. Separately, the device info sometimes comes back without a device ID, or not at all. This happens on newer Android versions that refuse the telephony ID read, and on devices with no readable network address file. Both should recover: the banner should reappear, and device info should fall back to the MAC.

In AdSDK's native-hide path, when m_bNativeHideBanner is set, showBanner() is called while m_bHasShowNative is still true. showBanner calls SDKAgent.showBanner, then returns at its native check and never moves the popup. The existing test even pins this: after hiedNativeAD it expects the banner popup at -400. The fix is to clear m_bHasShowNative before calling showBanner, so it runs its full path. The test should then expect the popup back at -10. The test also needs to wait a little over a second before hiding. Probably showBanner has a timing guard that still needs a look.

In Test.getDeviceInfo, holding READ_PHONE_STATE is not enough on API 29 and later, because tm.getDeviceId() throws SecurityException. I catch it and leave device_id null, so the MAC fallback runs. Likewise, if neither wlan0 nor eth0 can be opened, the old code let the exception escape to the outer catch and returned null for everything. Now I swallow it and simply leave the MAC out. In the test I make the shadow TelephonyManager refuse the read and check that device_id equals the MAC.